The app's logging entry point is still named LogManager2. Every class that logs, including the push-message service, the registration dialog and the history and message-log fragments, has to import and call it by that name. The trailing "2" is confusing, because it suggests a second or temporary logger sitting next to some other one. We want callers to use a single plainly named logger, LogManager. Logging behaviour must stay exactly the same: the same levels, the same messages and the same output. Only the name changes, so the code reads clearly and new code reaches for the right class.

In this service, every log statement goes through the static `logger` field on `com.talsatix.log.LogManager2`. It calls `debug` in `onMessageReceived`, `onNewToken`, `unregisterFcm` and the push-registration callback. It calls `warn` when `deleteInstanceId()` throws an `IOException`, and `error` when `handleEvent` reports a failure. The other classes I'm touching follow the same pattern and also use `verbose`. Nothing is wrong with the logging itself. The problem is only the name, which implies a sibling or older logger that callers might pick by mistake.

The fix is a straight rename of the class to `LogManager` in `com.talsatix.log`, followed by updating every import and call site. The member surface stays as it is: `logger` and its `debug`, `warn`, `error` and `verbose` methods keep their names and signatures. Call sites therefore only need the class token swapped. Message strings, `TAG` concatenation and log levels stay unchanged, so the log output should be byte-for-byte the same as today.

I considered keeping `LogManager2` and adding `LogManager` as a thin alias or subclass that forwards to it. That would avoid touching many files at once. But it leaves two names for one thing, which is exactly the confusion I want to remove, and someone would still have to migrate later. A static `logger` field also doesn't inherit cleanly through an alias in a way that reads well. A single rename across the codebase is simpler and leaves nothing to clean up afterwards.

There are some edge cases to check. First, I need to confirm that nothing else in `com.talsatix.log` is already called `LogManager`, since that would collide. Second, any file that also imports `java.util.logging.LogManager` or another class with the same simple name would become ambiguous; those probably don't exist here, but a search for the import is cheap. Third, ProGuard or R8 keep rules, reflection, or string references to the fully qualified name `com.talsatix.log.LogManager2` would silently break at runtime rather than at compile time, so they need a look. Finally, lambdas and anonymous classes, such as the `addOnSuccessListener` lambda in `unregisterFcm`, the worker `Thread` and the `VoidCallback`, reference the class statically and need nothing beyond the token change.

The rename also has to reach every other consumer, not only this service. That includes the registration dialog activity, `HistoryFragment`, `MessageLogFragment` and the other files that import the old name, as well as the logger class file itself. Any leftover reference fails the build, which is a useful safety net. Once everything is updated, a search for `LogManager2` across sources, resources and build rules should come back empty.

For verification, the main guarantee is that the project compiles with no remaining reference to the old name. Beyond that, the behaviour worth pinning down is that output doesn't change. A test could drive `onNewToken` with the push feature flag enabled and assert that the same debug line, the "onNewToken Refreshed token:" text with the token, reaches the logger. It could also trigger the `handleEvent` path and check that the error line still carries the response code and error text. A release-build smoke run would show whether any shrinker rule depended on the old class name.